In NetworkMonitor, the NetworkBase field that tracks pending flags is named as if it checks a host. This misleads anyone reading how import events set flags and how the pending event is produced. The name should describe what the field actually holds, and behaviour must stay exactly the same.

Right now NetworkMonitor keeps a NetworkBase instance called hostCheck. Nothing in its use checks a host. onImportDataEvent calls addFlag(1) on it. producePendingEvent returns a new OneShotFlag wrapping it when hasFlags() is true, and null otherwise, as its comment says. So the object is a set of pending flags, and the current name sends readers looking for host-checking logic that is not there. I'm renaming it to pendingFlags, which matches the producer's name and the "pending flag" comment.

This is a rename only. The field stays private and final, with the same initializer. The flag value 1, the null-return behaviour and the OneShotFlag construction all stay unchanged. Because the field is private, other references should only be inside this class, though I'll still search the file for any leftover use of hostCheck. No new test is strictly needed. An existing check that producePendingEvent returns null before an import event and non-null after one would confirm nothing moved.